The product-selection callbacks in the allot, refund and send-out forms don't agree on what their String arguments mean. They are called startPrice, price, category, minPrice/maxPrice, warehouseId and so on, while the interface says num and Specifications. Callers can't tell what they will receive. The callbacks should consistently carry the product style and product code, and their names and the interface documentation should say so.

OnProFormListener declares onSelectPro(pos, model, num) and onSelectProSpecifications(pos, Specifications, num, model). Its doc comment says quantities come as String. Each layout that forwards these calls renames the parameters its own way. AllotProLayout uses startPrice, minPrice and maxPrice. RefundProLayout uses price, specificationsTitle and specificationsAttribute. SendOutProLayout uses category and warehouseId. These layouts only pass the values through unchanged, so the mismatch is a naming and documentation problem. Still, it invites someone to treat a style string as a price. I'll settle on proStyle and proCode across the interface and every layout, and rewrite the Javadoc to match.

Java doesn't check parameter names against the interface, so this is a rename only: argument order and types stay the same, and forwarding stays the same. I still need to check what the concrete implementers that build these strings actually put in them. If any of them really sends prices or quantities, the new names would be wrong and that caller needs fixing. A test should confirm that each layout forwards the index, style, code and model to the outer listener in the same order.